On the marketing task list screen, resetting the filters leaves the task-group filter button looking as if a group is still selected. It keeps the old group name and highlight colour even though the group filter has gone back to "all". Separately, when loading a page fails, the load-more spinner stays visible, and the page counter has already moved forward, so the next load-more skips a page. The filter bar should show the true filter state, and a failed load should end cleanly and be retryable from the same page.

Right now the reset method sets chooseExcellentType back to 0, chooseTimeType to 1 and curPage to 1, then relabels btnAllType as "近两周". btnAllGroup is left alone, and the comment says so: it keeps whatever label and highlight colour the last group choice gave it. The screen then claims a group filter that the request no longer applies. I want btnAllGroup to show chooseTypeList[0], which is probably the "all" entry that matches chooseExcellentType 0, and to get back its original colour. I'd rather capture the button's own textColors once in initView, before any selection changes it, and store them in a lateinit ColorStateList. Hardcoding a Color value would drift from the layout and lose any state-based colours. initTypeList has to run after the capture, or at least must not change the colour before it. I still need to check that chooseTypeList is filled by the time reset can be called.

The error callback of the list request only calls finishRefresh. A failed load-more leaves the footer spinning, so I'll call finishLoadMore there too. curPage is probably incremented before a load-more request, so a failure should roll it back. I'll guard with curPage > 1 so a failed first-page refresh never pushes it to 0 or below.

Tests should check that after choosing a group and then resetting, btnAllGroup shows chooseTypeList[0] with its initial colours. They should also check that a failed load-more stops the footer and leaves curPage where it was before the attempt, and that a failed refresh at page 1 keeps curPage at 1.